After a successful inventory transfer the screen returns to the first page with fresh, empty pages, but the action bar still behaves as if the previous source and destination were chosen. "Next" stays enabled even though no source has been picked on the new page, so the user can move forward with a stale selection. After a transfer, the buttons should reflect the empty screen: Next should stay disabled until a new source is chosen. The tests should also stop pressing menu items that a real user could not touch, so that states like this get caught.

In onExecuteTransferSuccess the activity rebuilds the pager and refreshes the action bar, but sourceModel and destinationModel keep their old values. The comment there says so outright: button states follow the last selections. The fresh pages show nothing chosen, while the action bar enables Next because it still sees a source. That mismatch is the bug. The fix is to clear both models to null before refreshViewPager and refreshActionBar, so the refresh computes its states from an empty selection.

Another option is to leave the models alone and have refreshActionBar ask the pages what is currently selected. That would touch more code and would still leave stale models around for any later use. Clearing them at the point where the screen is reset is smaller and matches what the user now sees. I should still check that nothing after a successful transfer reads sourceModel or destinationModel and would break on null. Probably the page selection callbacks set them again, but that is worth a look.

The tests have their own gap. They call shadowOf(activity).clickMenuItem directly, and that fires the handler even when the item is disabled or hidden, which is why this bug got through. I'll route every press through one click helper. It finds the item's view in the decor view and asserts that the item is shown and enabled before clicking. next, previous, execute and the invalid-quantity loop all go through it, so every existing flow now also checks that its buttons are reachable. For the invalid quantities "0" and "13", this means execute has to be enabled even when the quantity is bad, and the guard then lies in the missing dialog, which is what the test already checks.

For the regression itself, right after the success toast and the return to page 0, I'll assert that action_next's view is not enabled, with a message saying Next waits for a new source. The stock checks after that stay as they are.